Several composables in UiUtils do not compile against the current module layout. The call-end disposable effect, the TTL settings dialog and the animated participants panel all reference helpers under unclear short names that no longer resolve. I want each of these spots wired to the properly named composable and lambda classes the rest of the app already uses. Behaviour must stay the same: the effect is still remembered once, the dialog keeps its confirm button, title and text, and the panel still animates in and out. Until this is fixed, the module cannot build and these screens cannot be worked on.

Three places in UiUtils build their Compose content from helpers with unclear names. The remembered disposable effect is created with sh.x_2(2). The TTL dialog's confirm button uses sh.g_2(5, onDismiss), and its title is passed straight in as wg.c_2.b. The participants panel gives AnimatedVisibility the content a1_2(compact, 2, participants) and a null label. None of these names tell a reader what they draw, and they no longer resolve, so the file does not compile.

For each one I plan to keep the same kind tag and the same captured arguments and change only which class is called. The effect becomes MiscLambda(2). The confirm button becomes ComposableSlotRenderer(5, onDismiss) inside the same rememberComposableLambda with key 432817377. The panel content becomes ComposeLambda(compact, 2, participants). Keeping the integer kinds matters because these classes probably switch on them, so a wrong number would render a different slot. I am not redesigning these as inline lambdas. The shared classes already cover the cases, and the other screens are moving to them as well.

Two spots need a little more care. The dialog title used to be a bare value. It now has to be a composable lambda that calls AuthDialogLambdas.dismissLambda with currentComposer and 0, the same way the button and text slots call into their composable values. In the AnimatedVisibility call, the content class is not typed as an AnimatedVisibilityScope receiver lambda, so I cast it to @Composable AnimatedVisibilityScope.() -> Unit. The label goes from null to "AnimatedVisibility", which is probably what the overload expects for a non-null String. I need to check that the cast holds at runtime, meaning ComposeLambda's invoke signature really matches a receiver plus composer plus changed. I also need to confirm that kind 2 is the participants-panel branch. The remember block keeps its no-key pattern, so the effect object is still created once and reused on later passes.

Tests should check three things. First, the UiUtils composables compile and run. Second, the disposable effect keeps the same instance across recompositions. Third, the TTL dialog shows its title, its options text, and a confirm button that calls onDismiss. The panel should still expand and fade in when visible flips to true, show the participants in compact and normal mode, and shrink away when visible is false. The new imports for Composable and AnimatedVisibilityScope have to be added with the rest.